The field that holds the free-text description shown in the track info dialog is called trackInfoArtwork, even though it has nothing to do with artwork. It is saved and restored under the "TrackInfoDescription" key, it fills the description label and text views, and the metadata, track info and error callbacks put an item's label into it. The misleading name makes this code hard to read and invites mistakes, such as someone treating it as an image reference. The field should be named after what it holds, a description, with no change in behaviour.

Right now trackInfoArtwork sits next to trackInfoArtist, trackInfoYear and trackInfoShoutcast. Its only uses are description uses. onSaveInstanceState writes it under "TrackInfoDescription", and onCreate reads it back under that same key. The dialog setup checks that it is non-null and non-empty, then shows descriptionLabel, descriptionSeparator and descriptionText and sets the text from it. Outside this class, MetadataCallback22, ErrorTrackInfoRunnable22 and TrackInfoCallback22 each assign item.getLabel() to it. Nothing anywhere treats it as artwork, so the name is simply wrong.

The fix is a plain rename to trackInfoDescription. That matches the bundle key and the description view IDs already in use. I could keep the old field and add a getter with a better name, but then the bad name would stay in the code and the callbacks would still write to it directly. A clean rename is clearer. The bundle key stays "TrackInfoDescription", so state saved before the rename still restores into the same slot. The field's declared type and access do not change, so code that reaches it directly keeps compiling once the name is updated.

The field is package-visible, so every class that assigns it has to change at the same time or the build breaks. Those are the three callback classes. Inside this class I update the declaration, the restore in onCreate, the check and the setText call in the dialog, and the save in onSaveInstanceState. I should also search the project for any other reference to trackInfoArtwork, including the code behind access$4600, whose role is unclear from its name, so that no caller is left behind.

Behaviour should stay exactly the same. A test should check that a description put into the field survives a save and restore through "TrackInfoDescription". It should also check that the description views become visible when the text is non-empty, and that the visibility branch is skipped when it is null or empty, as before.